The test for the "me code" screen assumes the store already has a table card bound. It expects the label "台码编号:12345678". The seeded test store has no table card, so the test does not reflect real app behaviour. The test should bind a card through the binding screen first, as a user would. It should then check that the displayed number carries the "PD" prefix the app shows.

Today aBoundTableCardShowsItsNumberAndTheQr opens the settings screen, taps ll_helpCenter, launches the resulting MeCodeActivity, and asserts the label reads "台码编号:12345678". That assumes a bound card is already present. The seeded store probably has no table card, so the test depends on state that doesn't exist. I could change the seed data so a card is pre-bound. But driving the real BindingCodeActivity flow exercises the same path a user takes, and it leaves other tests' fixtures alone.

So before tapping help center, I build BindingCodeActivity and tap forget_password_tv_get_code to request an SMS code. I wait until Backend.lastSmsCode(PHONE) is non-null, because the request is asynchronous. Then I fill forget_password_et_code with that code and et_code with "12345678", confirm, and wait for the activity to finish, which signals the binding succeeded. The displayed number then comes from the backend's stored card. I expect that to be "PD12345678", so the assertion changes to "台码编号:PD12345678". I should confirm the prefix really comes from the backend or the display code rather than from my guess. This needs imports for EditText and Backend. The QR drawable check after idling the looper stays as it is.